Widgets in the scrolling widget container misbehave in two ways. The overlap check for a cell area gives wrong answers in the vertical direction, so free space can be mis-detected. When a widget's info is missing from the item cache, the widget is not properly cleared from the cell layout it sits in. Both should work correctly.

The overlap test builds doubled-center distances, xDistance and yDistance, between the target rectangle and each child's LayoutParams. For the x axis it checks both that xDistance is below the combined span and that xDistance plus spanX plus lp.spanX is positive. The y axis reuses xDistance in the second half, so vertical overlap depends on horizontal position. A child entirely below the target can be counted as overlapping. A child that does overlap can be missed when xDistance is very negative. The y check has to mirror the x check exactly, using yDistance with spanY and lp.spanY. A test should place widgets above, below and beside a target area and confirm the occupied space is reported correctly for each.

In the cache-miss branch, removeView(widget) is called on the scroll container itself. The widget is a child of the layout, not of the ScrollView, so that call probably does nothing useful. Calling layout.removeItem(widget) removes it from the layout that actually holds it, and probably also updates that layout's occupancy. I still need to check that removeItem works on a plain widget view.